When a panel is marked hidden, its inline style gets "display:none" with no semicolon after it. The background or border declaration that follows is glued onto it and the style is malformed. Hidden panels should emit valid CSS so they are actually hidden and later rules still apply.

In PanelTagImpl the inline style string is built by concatenating fragments. Most fragments end with their own semicolon: the margin part ends with "px;", the display-type fragment ends with a semicolon, and the background, background-color and border-left fragments each end with ";" or "; ". The isHidden() fragment is the exception. It appends "display:none" bare. The next fragment is either two spaces or "background:url(...)". In the first case the browser may still cope. In the second the result is "display:nonebackground:url(...)", which is an invalid declaration, so the panel isn't hidden and its background image is lost too.

The fix is to end that fragment with a semicolon, matching the convention of its neighbours. Adding a leading semicolon to the next fragment instead would be wrong because it depends on which branch precedes it. The inline-block display fragment comes earlier, so a hidden inline panel still ends with display:none winning.

A test should render a hidden panel with a backgroundImage set and check that "display:none;" appears and is separated from "background:url(".